When a model file changes on disk, AC.getAC reloads the cached instance in place. Anyone already holding that instance sees it change underneath them, and a failed or half-written reload can leave it broken. Holders of a model should keep a whole, working one.

Today getAC caches one AC per path in loadedModels. On each call it compares the cached lastModified with the file's timestamp, and on any difference it calls ac.load(filePath) on the shared instance. Every caller holding that object is affected. If the file is being rewritten and the load throws partway, the object is probably left half-populated, and classify on it may then fail or give wrong results. Being synchronized only serialises getAC; it does not protect callers already scoring with the instance.

Instead, I build a new AC(filePath) and put it in the map only once construction succeeds. A throw leaves the old entry and old holders untouched, and the next call retries. The same pattern applies to the sibling getAC copies, along with their comments. A test should load a model, overwrite the file with truncated content, bump the timestamp, call getAC while tolerating the exception, and check that the earlier instance still classifies correctly.